LoadResult's equals and hashCode are hard to read. They use a throwaway flag `z`, the names `uri` and `uri2`, a `? false : true` ternary, and a temporary that is returned right away. Clean these up so the null-safe uri comparison is obvious to readers, with exactly the same behavior.

In equals, once the early checks pass, the code loads the other object's uri into `uri` and this object's into `uri2`. It then sets a boolean `z` in one of two branches and returns it. When this uri is non-null, `z` is `uri2.equals(uri)`. Otherwise it is `uri != null ? false : true`, which just means "the other uri is null". The names do not say which uri belongs to which object, and the inverted ternary hides the intent. I'm renaming the locals to `thisUri` and `otherUri`, returning directly from each branch, and writing the null case as `otherUri == null`. This keeps the existing comment about null-safe comparison accurate.

I considered Objects.equals as a one-liner. I'm keeping the explicit branches so the direction of the equals call stays the same: this uri's equals is still the one invoked. hashCode only loses its needless local and keeps the same arithmetic, so it still uses the fields the comment lists. Tests should check that two null uris are equal, that a null and a non-null uri are unequal in both directions, and that equal objects have equal hash codes.